The Hilt activity base class refers to its component manager by an unclear single-letter name, `dagger.hilt.android.internal.managers.a`. That name breaks against the Hilt library's real API, where the type is `ActivityComponentManager`. The field, accessor and factory method should use the library's actual type so the activity base compiles and reads clearly. The other Hilt base classes need the same fix.

Today HiltActivityBase keeps a volatile componentManager field. It builds it lazily in componentManager() with double-checked locking on componentManagerLock and creates it in createComponentManager() by passing `this`. Every one of these places is typed as `managers.a`, and that name does not line up with the library's ActivityComponentManager. The fix is to change the type to ActivityComponentManager in the field, the public accessor's return type, and the protected factory. I keep the locking, the lock object and the constructor argument as they are. Behaviour should stay identical, and only the referenced type changes.

createComponentManager is protected and meant to be overridden, so any subclass that overrides it with the old return type also has to change. Those subclasses still need a look. The same renaming applies to the other base classes. The business-profile activity also gets AppCompatActivity and ViewModelProvider.Factory. The bottom-sheet fragment gets FragmentComponentManager and its named static helpers. A check should confirm that the project compiles and that injection still runs once per activity.